Across the serializable API models, the companion holders have unclear names, and the serializers open structures through an opaquely named encoder or decoder call. This makes the serialization paths hard to read and maintain. Each model should expose its companion under a name that says what it provides, and should begin structures through the standard, readable structure call.

In ApiError, the static Companion field is typed as ApiErrorCompanion. Its serialize method gets its structure encoder by calling encoder.a(descriptor), which returns an x7.q_2 directly. That name tells a reader nothing. The same pattern shows up in ListMergeResult, LoginRequest, AppNotification, TitleDetails, ListMergeItem and ListMergeRequest, so I'm changing all of them together and keeping them consistent. In ApiError, I'm retyping Companion as ApiErrorSerializerProvider, since that names its job. I'm also obtaining output through x7.q_2.of(encoder.beginStructure(descriptor)).

Wrapping with q_2.of keeps the rest of the method unchanged. It still calls p0 and the other element writers on the same x7.q_2 type, so I don't have to rewrite each element call. The default check stays as it is: apiVersion is written when output.p0(descriptor) is true or when it differs from 1. The new provider class needs to exist, and q_2 needs a static of factory; both probably still need checking. A round-trip test should confirm two things. First, a default apiVersion of 1 is omitted unless the format asks for defaults. Second, the encoded output is otherwise unchanged.